A signed-out user who passes the welcome pages can still see the pro card on the home screen. That user has no pro status, so nothing should decide the card is shown. The card should appear only when the user actually has a pro status and it says to show the card. For a signed-out user it should stay hidden.

Right now the fragment observes homeViewModel.showAaproButton and sets proCardLayout.root to VISIBLE whenever that value is true. It trusts the flag alone. A signed-out user has no eligibility result, yet showAaproButton can still become true, probably through a default or a path that ignores sign-in, so the card appears with nothing behind it. I could change how the view model computes showAaproButton. But that logic may feed other things, and the fragment already has aaproEligibility to hand. So I'll check at the point of display instead: the card is visible only if the flag is true and aaproEligibility.value is a Resource.Success. Loading, error and null all map to GONE.

One gap: I still only re-evaluate when showAaproButton emits. If eligibility turns into Success after the flag is already true, the card will not update on its own. I need to check the order in which the view model emits these. The test should sign out, go past welcome to the home fragment, wait until showAaproButton is true, and then assert proCardLayout is GONE.